When a download reports a total size of 0 (the size is not yet known), progress in the download list and the other download buttons is computed with a zero divisor. Bars can jump to full or read oddly. Until the size is known, progress should show 0 or stay unchanged instead of a meaningless value.

In the download list's progress callback, the percent is computed as (int)((double) dlsize / totalsize * 100d) with no check on totalsize. A zero totalsize gives Infinity when dlsize is positive. That casts to Integer.MAX_VALUE, and the existing `>= 100` clamp turns it into 100, so a download whose length is unknown shows as complete. With dlsize also 0 the result is NaN, which happens to cast to 0. The current comment even treats this cast behaviour as acceptable, but relying on it hides the case instead of handling it.

I'll guard on totalsize > 0 and use 0 otherwise. The clamp stays for sizes past the total. Here I set 0 rather than skipping the update, because the same block also writes the state message and the rest of the row. The other progress sites, which are the update list, both hot-data adapters and the detail activity, get the same guard in their own form: they skip setProgress when the size is 0.

A test should cover several cases. A totalsize of 0 with a positive dlsize gives 0, not 100. 1536000 of 3072000 gives 50. A dlsize above the total still clamps to 100.